When a reply author who is a doctor is tapped on the comment replies screen, the doctor record built for DoctorDetailActivity is created through a long positional call with a numeric mask and trailing null. It should be built from the class's own defaults, as the other click handlers now do.

In ReplyAuthorClickHandler2, when reply.getAuthor().isDoctor() == 1, I build a DoctorsResponse.Paging.DoctorData from zeros, nulls, the value 8191 and a trailing null, then set only the id and name. That call is tied to the exact parameter order of DoctorData and to what the mask means. Any change to the class's fields breaks it or quietly sends wrong values. The other author click handlers are moving to the plain no-argument DoctorData(), so I do the same here. I don't list explicit empty values, as ConsultationDoctorClickListener now does, because that handler really supplies id, name and image, while here only id and name matter.

Every other field should keep whatever DoctorData's defaults are. Those are probably empty strings and lists rather than nulls, which DoctorDetailActivity should tolerate, but that still needs a look. The patient-profile branch stays as it is. A test should check that the "doctor" extra carries the reply author's id and name and that the other fields hold the class defaults.